In the main-tabs job tests, the news-list scrolling test has to find the NewsFragment a second time after opening the information tab, because the tab helper returns only the page's texts. It walks the fragment manager again with a nullable local. Tests should be able to get the loaded page fragment directly from opening a tab, so the scroll test stays short and fails clearly.

Right now `tab` clicks the bottom item, advances the app by 2500, scans `getSupportFragmentManager().getFragments()` for an instance of the requested class, and returns `AppDriver.texts` of its view. If none matches, it throws an AssertionError naming the class. The news scroll test calls `tab` and ignores the texts. It then repeats the fragment scan inline to find `R.id.recycler`, keeping a `RecyclerView` that starts as null. If the scan found nothing, the test would hit a NullPointerException later instead of a clear "no NewsFragment" failure.

I'll move the click, advance and lookup into a `page` helper that returns the Fragment. `tab` becomes a thin wrapper that takes the texts of that page's view, so existing callers don't change. The scroll test then calls `page(...)` and reads the recycler from its view, which gives it the same assertion message when the page is missing. The card tests are getting a similar helper for the card bag's "view all" list and first detail, so this fits that cleanup. No behaviour changes, so the existing tests are what confirm it. Most important is that the scroll test still gets a real RecyclerView after the same 2500 advance.